The device settings screens call the UI delegate's toast helpers under several different names for the same toast dialog, sometimes with a dismiss callback and sometimes without. The name differs from screen to screen, so it is hard to read and maintain. Each screen should call one consistent toast API.

In this fragment, a successful delete posts the homepage refresh event. It then calls showToastWithCallback with the FINISH type and a lambda that finishes the activity. When the rename dialog is confirmed with empty content, the fragment calls showToast with the WARN type. The sibling 8580, 8606 and 8686 fragments use showToastAndThen, showToastWithDismiss and showToast for the same two cases. This is the same behaviour under different names. I am moving every call site to a single showToastDialog that takes a message and a type, with an optional dismiss callback.

I keep the callback form for the delete path, because the activity must finish only when the success toast is dismissed. The warning path keeps its no-callback call and its early handling. I still need to check that the UI delegate offers both showToastDialog overloads and that no other callers still use the old names. A test should pin down two things. A successful delete finishes the activity only after the toast is dismissed. An empty name shows the warning and sends no rename.